The travel report detail screen has several problems. Its progress dialogs are shared across every open copy of the screen, so one copy can show or dismiss another's dialog. When a chosen photo is over the size limit, a toast appears but the upload progress dialog never closes. Ids that arrive as decimals such as "123.0" are sent to the server in that form. A report with no attachment list can break later code. Each reload stacks another divider on the progress list, so the lines get thicker. All of these should behave correctly.

Right now `progressDialog` and `progressDialogtxt` are public static fields, and the comment above them says they are shared by every instance. A static dialog holds a reference to whichever activity created it last. That means a second copy of the screen, or one that is recreated, can show or dismiss a dialog that belongs to a different window, and the old activity can't be released. I'll make them plain instance fields and rewrite the comment to say so. Before that, I need to check whether any other class reads these as `EpidemicTravelReportDetailActivity.progressDialog`, since dropping `static` would break those callers at compile time.

In the image upload path, when `file.length() > 9485760` the code shows a toast saying the picture is larger than 10M and can't be uploaded, then does nothing more. `progressDialogtxt` was shown earlier for the upload and stays on screen with nothing left to close it. The fix is to dismiss it in that branch, right after the toast. I should check whether this runs inside a loop over several images. If it does, dismissing here could close the dialog while other uploads are still running, so I'll look at the loop.

For the ids, the code turns `sourceid` and `id` from the intent map into `BigDecimal` and calls `toPlainString()` so that exponent forms come out as plain digits. If the map holds a double printed as "123.0", `toPlainString()` keeps the ".0", and the server gets an id that isn't an integer. Adding `stripTrailingZeros()` before `toPlainString()` removes the zero fraction. It also keeps values like "1.0E10" or "100" as full digits, because `toPlainString` expands the negative scale that stripping produces. One edge to watch is an id of exactly zero written with a fraction. On some older runtimes `stripTrailingZeros` leaves that as "0.0". Real ids are probably never zero, so I'll accept that.

`fileList` is read straight from `map.get("attachmentList")`. The guard around the preview loop already handles null, but later code probably uses `fileList` directly, for example when adding images or counting them, and would throw if no attachments came back. Replacing null with an empty `ArrayList` right after reading it is the simplest fix, and it doesn't require a null check at every later use. The existing `fileList != null` check becomes redundant but does no harm.

On dividers, both the data branch and `setEmpty()` create a new `DividerItemDecoration` and call `addItemDecoration` every time. RecyclerView keeps all of them, so each refresh draws one more line. I could use `getItemDecorationCount` and remove by index, but that would also remove any decoration added somewhere else. Instead I'll keep the one this screen added in a field, remove it before adding the replacement, and store the new one. That covers switching between the filled and empty styles too.

To test this, I'd open two copies of the screen and check that each has its own dialogs. I'd pick an oversized image and confirm the progress dialog closes. I'd pass ids like "123.0" and "1.5E3" and check they come out as "123" and "1500". I'd load a report with no attachment list and confirm it doesn't crash. Finally I'd reload the list several times, including going from the empty state to data, and check that exactly one divider is drawn.